The deposit/withdrawal history screen has been moved to a reworked view contract and a new account model, but its presenter still uses the old ones. It still expects the old balance type for the account summary. It also calls view methods for the refresh indicator, content visibility and list setting that the reworked view no longer has. The interactor now hands over the account fetched for the currency. The presenter needs to accept that and drive the screen through the current view, so the history screen builds and behaves as before. That covers refreshing, first-page loading, paging, empty states and error messages.

Right now `TransactionHistoryPresenter` keeps the summary as a `CurrencyBalance` in `pendingTransaction`, and `showSummary` takes that type. Its result callbacks call `hideRefreshIndicator`, then `showContent` or `hideContent` depending on `transactionsSource.isFirstPage()`, and `setTransactions` for a first page. The interactor now loads the account through `getAccountInformationWithFundingCurrency` and calls `view.showSummary(account)` with an `Account2`. The listener contract declares `showSummary(Account2)`. The `AccountHistoryView` interface offers `hideRefreshing`, `disableLoadMore`, `hideLoadMore`, `showTransactions`, `appendTransactions` and `setBaseAccount`. The presenter matches neither side, so it has to be brought in line.

The cause is a type and naming mismatch, not a logic flaw. I want to keep each callback's structure as it is and change only the types and calls. The field becomes `Account2`. `showSummary` accepts `Account2`, stores it, and passes it to `setBaseAccount` instead of a view-side `showSummary`. Then it still starts `fetchTransactions(transactionsSource)`. The refresh indicator is now hidden through `hideRefreshing`. On a first page the presenter calls `disableLoadMore` where it called `showContent`. On later pages it calls `hideLoadMore` where it called `hideContent`. A first page of results goes to `showTransactions`, and later pages still go to `appendTransactions`. I could have added adapter methods with the old names to the view. But the view contract already says what it exposes, and keeping two vocabularies would only confuse later readers. I'll leave the field name `pendingTransaction` and the parameter name `currencyBalance` as they are. Renaming them is tempting but not needed here.

The branching on `transactionsSource.isFirstPage()` stays, so the comment about setting `transactionsSource` before any callback still holds. The interactor routes a failing first page to `showRefreshError` and a failing later page to `showDeleteError`. `showDeleteError` still checks the page itself, so I won't change that. The empty path keeps building its message from `getTransactionType()`. It only shows that message on a first page, and on later pages it just hides the load-more footer.

Other places need a look. Anything that reads `pendingTransaction` probably expects the old balance type. A likely case is opening a transaction detail, since `showTransactionDetail` now takes an `Account2`. The activity also has to implement the renamed view methods, and the adapter probably uses the new account type too.

A test with a mocked view and interactor should pin down several things. `showSummary` stores the account, calls `setBaseAccount` with it, and then calls `fetchTransactions` with the current source. For a first page, `showTransactions` calls `hideRefreshing`, `disableLoadMore` and `showTransactions` with `transactionInfos`. For a later page it calls `hideLoadMore` and `appendTransactions`. `showEmpty` shows the empty message only on a first page. `showDeleteError` always ends with `showMessage`, using the text from `AppUtils.getErrorMessage`.